The dashboard's earnings tile click handler has a name, SwitchClickListener2, that says nothing about what it does. That makes the earnings flow hard to find and maintain. Give it a name that states its role on the dashboard, with no change in behaviour.

Right now `earnCL` in `DashboardActivity` gets a `SwitchClickListener2` built with the id 15 and the activity. The name suggests a generic switch, but here it serves the earnings tile, so the intent is unclear where it is used and where it is declared. Nearby handlers such as `ClickHandler2` and `ClickRouter` have equally vague names. I am limiting this pass to the earnings listener and leaving those for later, so it stays a pure rename and is easy to review.

I am renaming the class to `DashboardEarningsClickListener` and updating the import and the construction site. The argument 15 and the receiver `this` stay the same. The class declaration and any other references in the project must be renamed too, and I need to check whether other callers pass ids other than 15. If they do, a dashboard-earnings name would mislead. A test, or a manual check, should confirm that tapping the earnings tile still opens the same screen as before.